LocationInfoPlugin and the other Flutter bridge plugins still import their base class and callback type from packages that no longer resolve, such as `unnamed.ResumePluginCallback` and `app.cache.CacheManager`. The plugins should compile against the current bridge core so Flutter "location" calls keep working.

Right now LocationInfoPlugin extends MultipleSubscriber from `com.quanovan.bridge_annotation.model`. It takes its callback type from `unnamed.ResumePluginCallback` and its PreferenceHolder from `app.cache.CacheManager`. The bridge core now provides `bridge.core.route.MapMessageHandler` and `bridge.core.BridgeResult`, and sibling plugins such as MemberPlugin, PushSwitchPlugin and WalletSubscriber are moving to them at the same time. So this file has to follow, or it stops building. PreferenceHolder is probably the one in `com.quavalio.company.lib.utils`, but I still need to check that it has the same API that the class body relies on.

In the Kotlin files I'd rather use import aliases, mapping MapMessageHandler to MultipleSubscriber and BridgeResult to ResumePluginCallback, than rename every use. That keeps the class body, the `@FlutterBridge` annotation and the signatures as they are. The Java plugins can't alias, so they take the new names directly. The test to pin down is that a "location" call still dispatches through the new base class and answers its BridgeResult once.